The test helpers hold three near-identical recursive searches for the first descendant of one widget type: one for CheckBox in MediaNav, one for WebView in DetailTest, one for EditText in PublishTest. Each new widget type means copying the walk again. One shared, type-parameterised lookup should serve every test.

Today MediaNav.firstCheckBox walks a view depth-first. It returns the view itself if it is a CheckBox, and otherwise recurses into each child of a ViewGroup in order, returning the first hit or null. DetailTest's private webView and PublishTest's firstEdit repeat that exact walk and differ only in the instanceof check and the cast. The duplication is the whole problem. The walk belongs next to the other view utilities in AppRunner, such as texts, and should take a Class<T> so that type.isInstance and type.cast replace the hard-coded checks. I am not adding a MediaNav overload because AuthTest, DetailTest and PublishTest all already use AppRunner.

Behaviour has to stay the same: the root view counts, order is depth-first by child index, and a null result is still possible. isInstance keeps subclass matching the same as instanceof. Once the helper exists, MediaNav.firstCheckBox and its CheckBox import can go. The callers in AuthTest, DetailTest and PublishTest switch to AppRunner.first, and the now-unused ViewGroup imports in DetailTest and PublishTest go too. MediaNav probably still needs ViewGroup elsewhere, which I still need to check. The existing tests exercise all three types, so no new test is needed.